When the back camera can't be initialized, the Android 6.0+ (API 23) fan flash service still keeps running, unlike the other flash services, which shut themselves down. It should stop itself properly in that case, so it doesn't linger as a running service with no flash behind it.

In onStartCommand, ServiceFanFlashNew23 calls initializeCamera with FLASH_SIDE_BACK. If that fails, it calls onDestroy() directly. Calling the lifecycle callback by hand runs the cleanup code, but it does not ask the system to stop the service. The service therefore stays started, and Robolectric's shadow never reports it as stopped by itself. The correct call is stopSelf(), which asks the framework to stop the service, and the framework then calls onDestroy through the normal lifecycle. I prefer this over keeping the manual onDestroy() call and adding stopSelf() next to it, because that would run the teardown twice.

The existing FlashEngineTest case already runs several services with no usable camera. It checks that FlashLightServices and StartEmergencyFlash stop themselves, and that ServiceFanFlash ends up with no torch. I'll add ServiceFanFlashNew23 to that case, run it the same way, idle, and assert isStoppedBySelf() on its shadow. That pins down the failure path. The START_NOT_STICKY return value is left unchanged.